The data-stream recording toggle in the base data-stream fragment still starts and stops recording through the activity's old app manager and its data recorder. Other parts of the app have moved to a shared diagnostic runner. Recording should go through that same path, so that start and stop behave the same everywhere.

Today the record toggle in BaseDataStreamFragment looks at activity.isRecording. When the flag is set and activity.appManager is non-null, it calls appManager.dataRecorder.stopRecord() and clears the flag. When the flag is not set, it assigns the result of appManager.dataRecorder.startRecord() to isRecording, but only if appManager exists. The sibling fragments and listeners are switching their CSV export start/stop to app.diagnosticRunner, and the stop button is switching to its sendCommand. This fragment is left talking to a different object, so it should move to activity.app.diagnosticRunner's startCdsRecord/stopCdsRecord as well. The null guards stay as they are. I only swap the receiver and do not restructure the logic.

Some edge cases need to keep working. With no app, the flag should stay unchanged on start and on stop, and the "recording end" toast still shows on the stop branch even when app is null. The start toast and the blink should happen only when startCdsRecord returns true. I still need to check that every activity using this fragment exposes app. A test should check that a failed start leaves isRecording false with no toast, and that a stop clears the flag.